The keyboard code refers to the coroutine launcher by several different package names. It also uses project-local copies of function, lambda and check types instead of the Kotlin standard ones. We want one launcher package and the real Kotlin types, so deferred actions such as the countdown timer's callback work with any standard Kotlin lambda.

Right now DelayedActionTimer imports CoroutineLauncher from a builders package. Other classes import it from concurrent, async or coroutines packages. When the countdown finishes on the invoke branch, the timer clears NavigationUtils.countdownTimer and then casts currentTarget to Invokable before calling invoke. ActionTask, CopyCompletion and AskAiDeferredAction already implement kotlin.jvm.functions.Function0, and I am moving ActionDispatcher off Invokable onto Function0 in the same pass. Once that is done, a target built from them fails the Invokable cast with a ClassCastException. The fix is to cast to Function0 and import CoroutineLauncher from the launcher package that the other classes are moving to.

I keep the clear-before-invoke order as it is, so the action can still start a fresh timer. Every class that extends LambdaBase, or uses Checks or UnitValue, moves to Lambda, Intrinsics and Unit together. Any leftover Invokable users still need a search. A test should finish a timer whose target is a Function0 and check that it is invoked once and that countdownTimer is null when the call happens.